The favorite-list adapter names its list of YouTube downloads and its per-item variable after "steams", even though every item is a DownloadYoutube and its fields are read through YouTube-named getters. The mismatched names mislead anyone reading or changing this class. The list and the item variable should be named for what they actually hold, with no change in behaviour.

The adapter keeps a List<DownloadYoutube> in a field called listSteams. The constructor assigns it, getItemCount returns its size, and onBindViewHolder pulls an item into a local called steam before calling getYoutube_url and getYoutube_title on it. The "steam" wording probably stuck around from an earlier purpose or a copy from another adapter, and it no longer fits. I'll rename the field to listYoutube and the local to youtube so they match the element type and the getters. It's a pure rename. The URL binding, the hiding of tv_url with View.GONE, the title text and the selected_position play/pause logic all stay as they are.

The field is private, so no other class can depend on its name. Still, I need to check the rest of this file for leftover references, such as click handlers or any update method that reads listSteams, and rename them too, or the class won't compile. Renaming only the local and keeping the field name would leave half the confusion in place, so I'm doing both. No behaviour changes, so no new test is needed. The project building cleanly and the existing list display working the same is enough.